After importing the selected Spotify playlists, they stay selected in the playlist picker. Importing again creates the same playlists a second time. Once a playlist has been imported it should drop out of the selection, so a repeat import doesn't duplicate it.

Today the import job on Dispatchers.IO calls repository.importPlaylists(selectedPlaylists) and stops there. The ui state's selectedSourceIds is never touched, so the picker still holds the same ids and the next import makes those playlists again. The fix is to clear the imported ids from the selection once the import returns.

I subtract only selectedIds, the set captured before the import, rather than emptying the selection. That way anything the user toggles while the import runs survives. I use MutableStateFlow.update so the read-modify-write is atomic against toggles from the main thread, and it needs the update import. If importPlaylists throws, the clearing probably won't run and the selection stays; that behaviour still needs a look. The screen test should wait until uiStateFlow's selectedSourceIds is empty after a single-playlist import. It should also check that the imported songs still carry their artists.